When DefaultToolbar and DefaultTextView are created from Kotlin, the constructors demand a non-null Context, even though a caller may only have a nullable one. Callers then need casts or `!!` just to build these views. The constructors should accept the Context the same way the underlying Android view classes do, so these views can be built without those workarounds.

DefaultToolbar has three constructors: context alone, context with attrs, and context with attrs and defStyleAttr. Each passes its arguments to Toolbar's matching constructor and then inflates R.layout.toolbar into itself via LayoutInflater.from(context). Each declares context as non-null Context. The Android superclass constructors are Java, so they probably take the Context as a platform type. The strict Kotlin signature is therefore narrower than it needs to be. I am making context nullable in all three constructors and leaving attrs as they are. DefaultTextView gets the same treatment so the custom views stay consistent.

The edge case is a real null. LayoutInflater.from and the view superclass would still fail on it, so I am only widening the type and not adding any real null handling. On the Java side, FitnessKitApp.components dereferences its context, so I am marking that parameter @NonNull to make its contract explicit. Other call sites still need a look to confirm they compile. A test should check that each constructor still inflates the toolbar layout, so that R.id.toolbar can be found as a child.